If the page asks to close the overlay web view before the plugin has finished setting up, the close action can fail and report an error. Closing that early should simply succeed with "close success" and leave the not-yet-shown overlay alone.

The close action in IWebView always calls setExternalInVisibility. Before initialization the overlay and its buttons are probably not attached yet, so hiding them can throw. The catch then logs "ACTION_CLOSE Fail" and the page never gets the success callback. Initialization probably depends on a timer and handler that poll for the page's frame, and these may not have fired when close arrives. The plugin already keeps initFlag, so the simplest fix is to skip the hiding when initFlag is false and still answer "close success". I could instead make setExternalInVisibility defend against each missing view, but guarding at the action keeps that method's contract as it is. Closing something that was never shown needs no work.

The test builds the activity and cancels IWebView.timer. It also clears IWebView.handler's callbacks so initialization cannot finish. It then runs close and checks for "close success" and that externWebView is still INVISIBLE.